Saving a new local user data record fails silently when there is no existing row to compare against. The save code reads column positions from the lookup cursor even when that cursor is null. The failure is then caught and discarded, so the record is never written and nothing reports why. New records should save correctly whether or not a matching row exists. Any failure that still happens during a save should be logged, so problems like this one can be found instead of vanishing.

When building the ContentValues, the code computes hasRows as "c is not null and has at least one row". That flag decides whether each field is compared against the stored value or written outright. But before each check, the code calls c.getColumnIndex(...) without any guard. If c is null, that call throws a NullPointerException before hasRows is ever consulted. A brand-new model with no stored row therefore crashes as soon as it reaches its first non-null field. The save path ends in a catch (Exception e) with an empty body, which probably wraps this logic, so the exception disappears and the save never completes.

I'll make each index lookup depend on hasRows and use -1 when there are no rows. That is enough because every condition short-circuits on !hasRows, so the index is never used in that case. I prefer this to returning early or skipping on a null cursor, because that path is exactly the one that must put every field into cv. The same guard goes on each field: id, deleted, time_created, time_updated and value. For the time fields, isModified is only reached when hasRows is true. A column missing from a non-empty cursor would still produce -1 and fail, and I'm leaving that case as it is.

I'll also have the empty catch log through Timber.e, with the exception and a short message, so future save failures are visible. Timber's import needs checking against the project's dependencies. A test should save a new model where the lookup cursor is null and confirm that all non-null fields are written. A second test should confirm that an existing row still gets only the changed columns.